Resuming a partial download breaks when the server ignores the Range header and sends back the whole file with a 200. Each download segment then writes bytes from the start of the file at its own offset, so the saved APK is corrupt. Copying from a local file instead of a URL also fails. Resumed downloads should produce a byte-exact APK in both cases, and the installer test should cover both.

Right now FileDownloadThread opens the connection and wraps its stream in a BufferedInputStream. It accepts a 200 response but never checks whether the body begins at startPosition. When a server ignores Range, the body is the whole file from offset zero, yet the thread writes it at its segment's offset. For any segment that does not start at zero, that is wrong data. The local-file branch has two problems. It reads downUrl from con.getURL(), and it later takes its input from con.getInputStream() again. When url is null there is no connection, so that branch probably throws before it copies anything.

My fix is this: when ResponseCode is 200, read and drop startPosition bytes from bis before copying. I could reconnect without Range, or fall back to a single thread, but skipping keeps the segment logic as it is and only costs reading the prefix. I skip one byte at a time and stop early on -1, so a short body cannot loop forever. For the no-url case I take downUrl from fileTwo.getPath(), so the apk filter still matches, and I copy from bis rather than a second stream. The catch block logs String.valueOf(e.getMessage()) because Log.d can get a null message. I also need to check that the "apk" path filter accepts the local path.

The test runs the resume scenario twice, once with MarketServer.ignoreRange off and once on. It starts each run from a 25000-byte prefix and asserts a byte-exact result. It then runs FileDownloadThread directly with a null url and a local source. ignoreRange is reset in the @After method so later tests are not affected.